The accessor that lists every experiment flag is named `_values()`. The name is opaque and reads like a private helper, so callers such as the bucket-bit setup in `Experiments` are hard to follow. Give it a descriptive name, and keep the behavior the same.

`Experiments` sizes `bucketBits` from the length of the flag array returned by `ExperimentFlags._values()`. It then indexes that same array in the loop to get each flag. Each enabled flag gets a hash of `expBitsAsHex` combined with its index, and disabled slots stay 0. The method just returns the result of `o0_2.c(8)`, which is a call whose meaning is unclear. The leading underscore suggests something internal, yet other classes call it. I'm renaming it to `allFlags()` in `ExperimentFlags` and updating both call sites here. I'm not caching the array in a local, because that would go beyond a pure rename.

This sits alongside other naming cleanups, such as the `TimedValue.activityName` and `QueueRunner.initTask` renames. Anything else that still calls `_values()` needs a project-wide search, since the old name goes away and those calls would stop compiling. A test should pin down two things: `bucketBits.length` equals `allFlags().length`, and disabled flags leave their slots at 0.